The order-submission result class is hard to read and review. Its parameters and locals carry names like paramString, localBaseBean25 and arrayOfString, which say nothing about what they hold. Each branch of the response parser stores a new result in a BaseResult variable and then casts it back to OrderSubmitResult for every field it sets. I want the parsing and submission code to read plainly, with names that say what each value is and no needless casts. It must behave exactly as it does now, and the sibling result classes should get the same cleanup so the request layer reads consistently.

The response parser handles three cases. A null response becomes a plain BaseResult with result "err" and state -106. A JSONException also becomes "err" with state -106, after printing the stack trace. Otherwise it reads the "Result" string and branches. "ok" gives state 0. "ifvForbidden" gives state 1. "limited" or "inputLimited" gives state 2. In those three cases verifyType and verifyValue are set to empty strings and needsVerify is false. "check" gives state 0, copies verifyType and verifyValue out of the JSON, and sets needsVerify to true. Any other value gives a plain BaseResult holding only the result string. submitOrder builds a base JSON object, adds an empty "time" and an "orderList" object containing itemID, number and jftotal from the ExchangeItem, and passes the built params to executeRequest along with a two-element array: the exchange order URL and "3".

Nothing in this logic is wrong. The problem is the naming. The branches use numbered locals, localBaseBean2 and localBaseBean20 to localBaseBean25, and the four order-branch locals are declared as BaseResult even though each holds an OrderSubmitResult. That forces a cast on every field assignment, which hides the simple fact that each branch builds an order result and hands it back. In submitOrder, arrayOfString is really the request target and localJSONObject2 is the order payload, but neither name says so.

My plan is to rename by role. The input becomes response, the returned value becomes bean, the parsed object becomes json, the status string becomes result, and the exception becomes e. In each order branch I will declare a local typed as OrderSubmitResult, named order, so the fields can be set without casts, and then assign it to bean. The existing assignments of new OrderSubmitResult() to BaseResult locals already show that OrderSubmitResult is a subtype of BaseResult, so that assignment compiles. Each branch sits in its own block, so reusing the name order does not collide. The generic else branch and the catch branch can assign bean directly and drop their intermediate locals. In submitOrder the names become activity, callback, item, source, request, json and order. I thought about folding the three identical empty-verify branches into a helper that takes a state id. That would change the structure and not just the names, so I will leave it for a separate step. A pure rename is easier to check line by line.

The edge cases are all about keeping behavior identical. bean must still be definitely assigned on every path. The null branch, every try branch and the catch all assign it, so the single return still compiles. A "check" response that is missing verifyType or verifyValue makes getString throw. That still falls into the JSONException catch and returns "err" with state -106. Unknown results must still be a plain BaseResult with no state id set, and the string comparisons stay case-insensitive. submitOrder keeps its catch of Exception and its printStackTrace.

The sibling classes follow the same pattern and get the same renames: the opinion submit parser and submitOpinion, ExchangeOrderList.parseOrderList, and VerifyCodeBean.parseVerifyResponse. Those last two also build debug strings such as "解析" plus the response and never use them, so they can go. I still need to look over the other result classes in the same layer for anything similar.

A test should pin down the mapping from "Result" values to state ids for "ok", "ifvForbidden", "limited", "inputLimited" and "check". It should check that "check" sets needsVerify and copies verifyType and verifyValue, that a null or malformed response gives "err" with -106, and that an unknown result returns a plain BaseResult rather than an OrderSubmitResult. For submitOrder, a test should capture the params to confirm the "time" and "orderList" keys, and confirm that the request array still holds the same URL and "3".